The "Password Reset" dialog on the login screen does not look or behave like the rest of the app. It uses the stock Material alert-dialog layout, which gives its fields and messages little room and puts the buttons in a separate strip that does not feel connected to the form. Users walk through several steps here (request an OTP, then enter it with a new password, then a confirmation), so the dialog should feel like a small form. It should have a rounded surface, a bold title, the step's fields and messages, and the step-appropriate actions aligned at the bottom right. The flow and dismiss behaviour should stay as they are.

Right now ForgotPasswordDialog builds a Material3 AlertDialog. The title slot holds "Password Reset". The text slot holds a Column with the step-dependent fields, chosen by state.resetStep, followed by the optional resetSuccessMsg in TealPrimary and resetErrorMsg in red. The confirm button slot switches on resetStep: step 1 calls requestResetOtp, step 2 calls verifyOtpAndResetPassword, and any other step shows "Back to Sign In", which dismisses. The dismiss slot shows "Cancel" only while resetStep is below 3. Dismissing from outside goes to dismissForgotPassword.

The trouble is that AlertDialog is built for a short message and a couple of buttons, not a multi-field form. It decides the padding, the title typography and where the buttons go, and the content slot is treated as body text. Because the form changes shape from step to step, I want control over the whole container rather than fitting the form into those slots.

I'll switch to the lower-level Dialog from androidx.compose.ui.window and keep the same onDismissRequest, so tapping outside or pressing back still calls dismissForgotPassword. Inside it goes a Surface with a RoundedCornerShape of 20.dp and the theme's surface colour, then one Column padded by 20.dp. That Column keeps the existing 8.dp spacedBy arrangement. It starts with the title, now a Text in titleLarge and bold, followed by the unchanged when(resetStep) content and the two message lines. The actions move into a Row at the bottom of the same Column, filling the width with Arrangement.End. Cancel comes first, and only while resetStep is below 3. The primary action follows, with the same three branches and callbacks as before. That keeps the usual dismiss-then-confirm order, so all that changes is the visuals, not the flow. I'm not switching to a full-screen dialog or a bottom sheet, because those would change how the screen is used far more than this needs.

Edge cases. Step 3 has to show only "Back to Sign In" and no Cancel, which the resetStep < 3 guard keeps. Any resetStep value other than 1 or 2 still falls into the else branch. The Dialog keeps its default properties, so the width stays at the platform default. I'm not adding scrolling inside the dialog. If step 2 has several fields and the keyboard is open, height could get tight on small screens, so I need to check that on a device. The imports change too: AlertDialog goes, and Row, RoundedCornerShape, Surface and Dialog come in. Modifier and FontWeight are probably already imported, since the rest of the file uses them. Nothing outside this composable should need to change, because the view model calls are the same ones.

A Compose UI test should pin down the visible state for each step. On step 1 there should be "Password Reset", "Cancel" and "Send Reset OTP". On step 2 there should be "Cancel" and "Reset Password". On step 3 only "Back to Sign In" should show, with no "Cancel". Clicking each button should call the matching AuthViewModel method, and the success and error messages should appear when they are set.